In "My" → favourites (the first tab of the collect screen), if the favourites list cannot be fetched, for example with no network, the loading spinner must stop instead of turning for ever. Without a network the user should not be left staring at an endless spinner that suggests the load is still going on. Today nothing pins this down, so a regression here would go unnoticed. I want this failure behaviour covered by the existing collect-screen tests, with the rest of the app's requests left working normally during that check.

The collect-screen tests currently drive MyCollectActivity and its four tab fragments against CmsServer, and only cover the happy paths: rows load, tapping a row opens the article, edit mode survives recreation. None of them checks what MyCollectFragment shows when its request fails. The fragment's view has a circle_progress spinner, and the visible symptom to guard against is that it stays visible after a failed load. Whether the fragment's error callback already hides it still needs a look. Either way the test should state the expected outcome, not the current implementation.

To make the request fail the way it does offline, I'd rather not shut the whole test server down, since other requests the screen makes should still succeed and only the favourites call should break. RetrofitHelper keeps a static mOkHttpClient, so I can reach it by reflection, swap in a copy built from it with an extra interceptor that throws ConnectException for requests whose encoded path ends with "/user/getmyfavorite", and let every other request proceed. A ConnectException is what OkHttp raises with no network, so the fragment sees a realistic failure. The original client must be put back afterwards even if the assertion fails, otherwise later tests in the same JVM would inherit the broken client. Returning an AutoCloseable and using try-with-resources handles that.

The test opens tab 0 with the existing open helper, finds the spinner in the MyCollectFragment view, and waits with waitFor, up to 10000 ms, for it to become GONE. The failure message should say the spinner still turns. The check is on GONE specifically. If the fragment only hides it with INVISIBLE, the test will flag that, and I need to decide whether that is acceptable after looking at the fragment.